The service interface classes document things unevenly. Single-sentence notes are spread over three-line Javadoc blocks, and a few methods carry their own descriptions while their neighbours have none. I want these headers tidied into one compact, consistent style so the interfaces are quicker to scan. No signature or behaviour may change.

In OIdentityService, each interface carries a three-line Javadoc block for a single short sentence. Iface has a bare "Blocking calls." note. AsyncIface says results arrive on the main thread and that a null callback is allowed. updateSimpleUser has its own paragraph listing the profile fields it saves. The sibling services follow the same loose pattern, for example ratingApp, queryUserApplications and listAppCategory in OApplicationService. So I am making one pass across these files rather than editing one in isolation.

I keep the interface-level contract sentence where it says something a caller must know, and fold it onto one line. Per-method descriptions go, so the interfaces read uniformly. In this file I also drop the terse "Blocking calls." on Iface, since it adds little. The OApplicationService version keeps its longer note about running blocking calls off the main thread. Only comments change; every method signature, including login's throws Exception, stays the same. The other service files not yet covered still need a look so the style matches everywhere. Nothing here can be tested for behaviour; a clean compile, plus any Javadoc or style lint the build runs, is the check.